The fragments built on CubeFragment override and call base-class hooks with single-letter names: b(Object) for receiving data on entry, a(inflater, container, bundle) for building the view, and k() for the hosting context. Nobody can tell from a subclass what these mean, and other fragments in the project already use different names for the same hooks. The register-step-two fragment should use descriptive, consistent lifecycle names so it is readable and matches the rest of the fragments, with its behaviour unchanged.

Right now FragmentRegister2 overrides b(Object data), which is the hook that fires when the fragment is entered. Here it checks whether the data is a FragmentRegister1 and copies state from it. The fragment also overrides a(...) to return null, because the layout is inflated in onCreateView. It calls k() to reach the host context in two places: to read the white colour for the title bar, and to pass a context into Register2ProtocolSpan. These names say nothing about what they do. The same hooks already carry other names elsewhere: FragmentCart2 uses setParam, createContentView and getHostContext. So the base class is being given readable names, and every subclass has to follow.

I'm renaming b to onEnter, a to createView and k to getContext. These names match what FragmentRegister1, FragmentBindSNS, FragmentSettingpass2, the master fragments and FragmentCart2 are moving to, so there is one vocabulary for all of them. Keeping the short names and only adding comments would leave the inconsistency in place, and the overrides would still be hard to read. The method bodies stay exactly the same. The instanceof check, the null return from createView, and the span and colour setup don't change.

The risk is that @Override only protects me if CubeFragment and RefreshFragment really declare onEnter, createView and getContext with matching signatures. I still need to check the base classes and any other subclasses, since those are outside this fragment. getContext() also has to keep returning the host type that Register2ProtocolSpan expects, and not Android's Fragment.getContext. A test should confirm that entering from step one still carries its data across, and that the protocol link still opens.